The card order details factory builds its view model with the old action type, while the screen now talks in terms of CardCloseAction and CardOrderContent. The factory's create signature also needs to match the non-null ViewModel bound that the other factories use, so everything compiles together again.

CardOrderDetailsViewModelFactory overrides create with T bounded by a nullable ViewModel. It builds its runtime model through e with CardOrderContent, CardOrderDetailsAction and CardOrderDetailsDependencies. The fragment now sends CardCloseAction values such as ProcessInitialData and ErrorInOrderToAnalytics, and it matches on CardOrderContent states. The view model alias is typed on CardCloseAction. So the factory's action type parameter has to become CardCloseAction and its import has to follow. Otherwise the model it returns won't line up with the alias the fragment uses.

The other factories are moving their create override from T : ViewModel? to T : ViewModel. That is probably because the base factory now declares the non-null bound. I'm doing the same here instead of keeping a local variant. The cast to T is still unchecked, and the existing comment stays accurate because this factory still builds one model type whatever modelClass asks for. A test should check that create returns a model which accepts CardCloseAction.ProcessInitialData and produces CardOrderContent states.